The splash ad loader interface (IHQSplashAdLoader) forces callers to pass a non-null IHQAdShowCallback to loadAd, loadAdAndShow and showAd. Callers who don't care about ad events can't simply leave the callback out. Callbacks should be optional here, matching the other ad loader interfaces, so fire-and-forget splash usage works.

Today IHQSplashAdLoader declares loadAd, loadAdAndShow and showAd with a non-null IHQAdShowCallback. A caller holding an optional callback, such as a helper that defaults its own callback parameter to null, has to invent a no-op object or use `!!`. The interstitial, feed, draw, banner and reward loader interfaces are all switching to IHQAdShowCallback?, and so are the lower ISplashAdUtil methods. The splash loader should take the nullable type too, so a null can pass straight through to the util layer. I'm keeping the other parameters and the autoShow default unchanged. Making the callback nullable is simpler than adding overloads without a callback, and it matches the rest of the API.

The implementing splash loader class has to change its override signatures to match. Every place inside it that invokes the callback must become a safe call. Where the callback gets wrapped before it reaches the util, the wrapper has to tolerate null. Existing callers that pass a real callback still compile. A test should load and show a splash ad with a null callback and check that nothing crashes, plus confirm that a non-null callback still receives its events.